Callers across the app validate UUIDs through a helper class with an unclear numbered name, ClubProfilePolicy60, in debt liquidation, debt dialogs, roulette, sorteos, table location, wallet and other intent checks. The UUID check should go through ClubProfilePolicy everywhere, so each call site reads plainly and depends on one consistent policy name.

In DebtLiquidationDialog.restorePending, the stored liquidation intent is resumed only if several checks pass: the route is the liquidation route, the record matches the club and player, the scope matches clubDebt, requestId is a UUID, and expectedDebtUnits is all digits. Otherwise storageReady is set and nothing is pending. The UUID check currently calls ClubProfilePolicy60.uuid. I am switching it to ClubProfilePolicy.uuid and leaving every other condition and the restore behaviour alone.

The same swap applies wherever ClubProfilePolicy60.uuid appears: the sorteos and roulette settings, roulette funding, CandadoBudgetPanel, DailyEarningsRouting, CounterOperationDialog, PrincipalEarningsWalletPolicy, TableLocationPolicy, PlayerDebtDialog, and probably more. I still need to confirm that ClubProfilePolicy.uuid exists with the same semantics, or gets the implementation, and that no references to the old class remain, so the build compiles. A test should show that a stored liquidation intent with a malformed requestId is rejected and a valid one is still restored.